The FirebaseChatClient provider in the DI package is typed against unclear single-letter types: it implements `a.a.a_2`, takes a `c.a.a_2<b.a.a.c_2>` argument provider, and exposes `b()`. It should instead be a standard Dagger `Factory`, take a `javax.inject.Provider` of the greenrobot `EventBus`, and be called through `get()`, matching the other module factories. Then the generated graph reads and wires like ordinary Dagger code, and callers use the usual provider contract.

Right now `PhotoRepositoryFactory` implements `a.a.a_2<FirebaseChatClient>`. Its `b()` pulls a value from `requestProvider.b()` and passes it to `module.providePhotoRepository`. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static `create` hands back the same unclear type. The behaviour is fine; the problem is the vocabulary. Nothing else in the codebase can rely on these names meaning Dagger's `Factory` and `Provider`. The sibling factories (`FennotorApiFactory`, `InstagramApiFactory`) are getting the same treatment, and the component is moving to `...MembersInjector` class names. So this class has to follow, or the component won't type-check against it.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider<EventBus>`, rename `b()` to `get()` on both the factory and the argument provider, and fix the Javadoc to say `get()`. I'm keeping the body as it is: the `assert` checks, which only run with assertions enabled, the null-to-NPE guard, and a fresh `providePhotoRepository` call on every `get()` with no caching.

The argument type being `EventBus` is my reading of what `b.a.a.c_2` stands for, and it fits a `requestProvider` passed into the module. I still need to check that `AppModule.providePhotoRepository` takes an `EventBus`, and that every caller of `create` now passes `Provider<EventBus>`. A test should pin down three things. `get()` forwards the provider's current value to the module. Two calls give two separate clients. A null from the module raises the NPE with that exact message.